Game modes are passed around as bare integers (storage is 9, fertilize is 11, and so on). That makes calls like setMode hard to read and easy to get wrong. Every place that sets a mode, including the storage screen, should use the named game modes instead.

When the user picks an item from storage, StorageActivityBase sets the current item id on the game activity and calls setMode(9) before showStorageMode(). The reader has to know that 9 means storage. GameActivityBase.setMode branches on the same numbers when it decides whether to hide the edit UI or the storage item button. A wrong literal here would quietly send the game into the wrong mode, and nothing would flag it. The GameMode helper already names these modes, so I import it and pass GameMode.GameModeStorage.

The value has to stay exactly 9, because setMode's switch treats storage as one of the edit modes. That switch and the other call sites, including the market and fertilize paths, are being moved to the named modes at the same time. A check that entering storage mode still shows the storage item button would be worth adding. So would one showing that leaving storage ends any drag in progress.